When the server reports every location as inactive, which happens before any has gone live, the location picker on the home screen should still list the server's locations, both on first load and when reopened from its cache. Otherwise users see an empty picker and cannot choose where they are.

The new test needs a server whose locations all have is_active set to false. It waits for the local_locations_v preference to reach "en_4", then expects group 0 of the LocationListController to list Cairo, Dubai and Muscat. The neighbouring test, cachedInactiveLocationsAreListedAsComingSoon, covers inactive locations that are already cached. The case with no active location at all is probably handled differently, and the picker may end up empty. Where that filtering happens still needs a look, in the controller or in whatever builds its adapter.

The test should pin down two paths. One is the fresh fetch, where the version preference being stored shows the response has been processed. The other is a second home screen whose picker fills from the cache; there I wait until the adapter exists and getGroupCount is above zero before checking the names. I'll keep the expected order exactly as Cairo, Dubai, Muscat, so the ordering logic is checked along with the filtering.